The sketchpad view manager selects layer types by passing hand-typed strings such as "PATH_LAYER" and "TEXT_LAYER" to setDrawMode. A typo or a rename in LayerView would quietly produce a NullLayerView with no compile-time warning. The draw-mode commands should stay tied to LayerView's own type definitions so the two cannot drift apart.

Right now the COMMAND_SET_DRAW_MODE_PATH, _TEXT, _ICON and _IMAGE cases each call root.setDrawMode with a string literal and args.getMap(0). A comment says these strings match the LayerView type constants, and that LayerViewFactory turns any other string into a NullLayerView. That agreement is enforced only by the comment. Any mismatch fails silently at runtime as a do-nothing layer. Referencing LayerView.PATH_LAYER, TEXT_LAYER, ICON_LAYER and IMAGE_LAYER directly lets the compiler catch a rename. It also makes the "these match" part of the comment unnecessary, so I am reducing the comment to the note about the NullLayerView fallback.

Behaviour should not change, as long as those constants hold exactly the strings used today. I still need to check that, and that they are accessible from this class. The null check on args and the unknown-command fallthrough stay as they are. While I am in the area, I am making small readability cleanups elsewhere: Color.TRANSPARENT instead of 0 in TextLayerView, and clearer variable names in Sketchpad's save code. A test should send each draw-mode command and assert that the matching non-null layer view is created.